Signing and key code pulls in the key-release screen controller only to turn an algorithm name (from a user profile or a released key's subject info) into a GOST key algorithm. Document signing, auth PIN handling, CSR generation, certificate renewal and the encryption interceptor all depend on UI code for this one lookup. The mapping should sit with the crypto algorithm type, so that non-UI code no longer needs the screen controller and the layering stays clean.

In DocumentSigner, both signing paths load the released key through `deps.releasedKeysPrefs.getCurrentUserReleasedKey`. They then call `SignScreenController.fromAlgorithmName(releasedKey.subjectInfo.keyCryptoAlgorithm)` to pick the algorithm, and the file imports `app.keyrelease.SignScreenController` only for that call. The same lookup appears in KeySigner, AuthSubmitAction, EncryptionInterceptor, FetchTask, CheckUsersDataViewModel, GalreTixAction, AuthCertificateRepository and AuthCertificateRenewal. The mapping only converts a name into a `KeyAlgorithm`, so it belongs on that type. Placing it as `KeyAlgorithm.fromAlgorithmName` makes the call sites read naturally. DocumentSigner already imports `app.crypto.gost.KeyAlgorithm`, so there I only swap the call and drop the screen-controller import.

Another option is to keep the function on the controller and forward it through a wrapper. That would leave the UI dependency in place, so I update every caller instead. In GalreTixAction the controller import probably stays, because the file likely uses the controller for other things; I need to check that before removing it. Whether the old function on SignScreenController is deleted or kept for callers I haven't moved also needs a look. The behaviour has to stay exactly the same, including what happens for an unknown or empty algorithm name, whether that is a default value or an exception. A test should pin each known name to the same `KeyAlgorithm` the old function returned, and should also pin the handling of an unrecognised name.